The population filter on the default view offers the wrong set of categories. Today it lists every displayable, non-hidden, non-predictor attribute. That mixes in plain attributes such as tenure and dates and can leave out selectors. It should offer only the project's product selectors and group selectors as categories for picking customers.

PopFilter reads chrn_attr_info for the project and builds its category and product lists from the rows. The query keeps attributes that are not predictors, not hidden, and displayable. That is a proxy for "things you can select customers by", and a poor one. Ordinary displayable columns like TENURE or START_DT come through as categories. A selector marked hidden or non-displayable drops out. What defines a category is whether the attribute is a product selector or a group selector, so I filter on exactly that with prod_selector or group_selector in ('Y','y'). I keep the order by chrn_attr. I also widen the class comment to say categories are group selector values and products. The loop still uses prod_selector to split products from other categories, as before.

The test fixture needs a group_selector column in its attribute rows. There REGION should be a group selector and PROD_A a product selector. A test should check that only REGION and PROD_A appear, and that TENURE, START_DT and the predictor columns do not.